In ActivityLogin, the local Boolean holding the unregister "V" flag is named `SendReply`, with a capital letter like a class or type name. That breaks Java naming conventions and makes the login flow harder to read. The variable should follow lowerCamelCase, with no change in behavior.

The block reads three values from UnregisterSettings: the status string, the boolean from getV(), and the device booking string. When the status equals "true" and the boolean is set, it clears the flag with setV(false) and, if the booking is "2", shows a haptic dialog. The boolean's local is called `SendReply`, which reads like a type. The other two locals, `statusInfoMessage` and `messageOriginalBooking`, already use lowerCamelCase, so this one is the odd one out.

I'll rename it to `sendReply` where it is declared and where the `if` tests it. Nothing else in the block changes. I'm keeping the boxed Boolean type rather than switching to a primitive, because that is a separate question that depends on whether getV() can return null. The variable is local, so I only need to confirm that nothing later in the same method still refers to the old name. No test is needed beyond the code compiling and the dialog flow behaving as before.